The toast helper in the common package works, but a reader cannot follow it. Its imports, its one-time setup and all twenty-one methods point at classes and methods with short, unclear names, so nothing says which toast style each method shows, what the setup sets, or what the annotations mean. I want the helper written against the real toast library and the standard AndroidX annotations. Each method should keep its current behaviour, and the meaning of each call should be plain from the code. The Glide clearing helper has the same problem and should be fixed alongside.

Right now XToastUtils has a static block that runs once when the class first loads. It calls b_2.a_2.a() and then chains a(200), a(e_2.b()) and a(false). Every public method calls one of b_2.a, b, c, d or e, passes e_2.a() and either text or a resource id (with an optional duration), and calls show() on the result straight away. The annotations on the methods and parameters are b.b.E, H and T. None of these names says what it is, so the class cannot be reviewed or maintained safely.

Matching each call to the library by its arguments and by the public method it sits in, I read the calls this way. b_2 is XToast and e_2 is XUI. e_2.a() supplies the application context, so it becomes XUI.getContext(), and e_2.b() supplies the default typeface, so it becomes XUI.getDefaultTypeface(). The config chain becomes XToast.Config.get() with setAlpha(200), setToastTypeface and allowQueue(false). Within the methods, b maps to info, d to success, e to warning, a to error, and c to normal, which the toast methods use. For the annotations, E is MainThread, H is NonNull and T is StringRes. These fit the parameter kinds: CharSequence text takes NonNull and an int id takes StringRes. Every method shows a toast, so MainThread fits too. I am confident in this mapping, but I will confirm each entry against the library's signatures when the code compiles.

I am rewriting the file in place rather than adding a wrapper or a new abstraction. The point is readability with the same behaviour, so each line should still do exactly one library call. The structure stays as it is: the private constructor that throws UnsupportedOperationException, the static configuration, the overload set and the comments. Only the names change. The comments still hold: each call builds a new toast and shows it without keeping a reference, so no call can cancel an earlier one.

Some edge cases need care. The int and CharSequence overloads only work if the library offers the same pairs for info, success, warning, error and normal, with and without duration. If one pair is missing, a call could silently resolve to a different overload, so I will check each one. error(Exception) passes e.getMessage() through to error, which can be null, as the existing comment notes. I am not changing that in this pass, but how the library handles a null message still needs a look. The alpha value 200 and the false passed to the queue setting must carry over exactly.

The same treatment goes to GlideclearUtils. Its d_2.a(activity).a(imageView) reads as Glide.with(activity).clear(imageView), and its isDestroyed guard and null handling stay as they are. The build also needs the XUI library, the AndroidX annotations and Glide available as normal dependencies, and I still need to check the module's dependency setup for that.

A test should show that each of the four toast types plus normal reaches the matching library style for both text and resource-id inputs, and that duration is forwarded when given. It should also confirm that loading the class applies the alpha, the typeface and the no-queue setting before the first toast is shown. For GlideclearUtils, a test should check that clear is called for a live activity and skipped for a destroyed one.